A user who has no saved addresses can crash the address screen. When the server answers with a success code of "0" but sends no address list, the screen fails instead of treating the user as having zero addresses. It should count that as an empty list and carry on.

In onResponse, when the code equals "0", the screen stores response.getBuyUserAddress().size() in the static addressListSize. For a user with no addresses the server probably omits the list, so getBuyUserAddress() is null and the size call throws. The fix is to treat a null list as size 0. I'm not going to start skipping the assignment or routing a null list into the else branch that shows ivNo and hides llParent. Other code reads addressListSize when deciding the default flag, and a stale value left over from an earlier screen would be worse than an honest 0. A null code is also still compared via equals; I leave that alone here.

EditAddressActivity changes alongside this. It keeps an edited address's own default flag. It also tolerates a community whose building list is empty. A test should feed a "0" response with a null list and check that addressListSize becomes 0 with no exception.